In the subject-style news list, a recycled row whose item has no images still shows the picture from whatever item it displayed before. Rows without images should show no picture, so readers aren't shown an image that belongs to a different story.

In the bind method, mIv_image is only touched when data.getImage() is non-empty. In that case it loads the first image through ImageUtils.loadBitmapOnlyWifi, with a different placeholder depending on whether StyleManager reports night mode. When the list is empty, nothing is done. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its previous binding. The comment above the condition even says so. Every view-holder bind has to reset each view it conditionally sets, and this one doesn't.

My fix adds an else branch that clears the image. I'll call ImageUtils.setImageViewBitmap with an empty URL and a resource of 0, which I expect leaves the view blank. I still need to confirm that this helper treats an empty string and 0 as "no image" and cancels any pending load for the view. Otherwise a late load for an old URL could still land on the row. I'm not hiding the view, because that would change the row's layout. A test should bind an item with images, rebind the same holder with an empty image list, and assert that mIv_image has no drawable.